Several problems in the database layer need fixing together. Budgets whose special-key codes contain letters (for example "HS24") cannot be listed or dropped properly; only numeric codes behave. The user's cleanup password is kept in the configuration exactly as typed. It should be stored as a salted digest, and databases created earlier must still accept their existing password. If creating the configuration fails part-way, the next launch never asks for a password again, and the user gets no explanation. Query result sets are also left open after use.

The XPath filters for special keys are built by pasting the code straight after `-code=`, as in `/data[@spN-code=2024]`. With a numeric code the comparison is numeric and it works. With "HS24" the right-hand side is read as a relative path to a child element named HS24, so nothing matches. As a result, `getSpecialKey2` for that year returns nothing, and `purgeSpecialKeys` leaves the special file behind when the budget is dropped. The three builders need the same fix: the two `dropBudgetOfCollectiviteOfDocument` overloads and the step 6 query on `cc5`. Each should wrap the value in double quotes so it compares as a string literal. "2024" still matches an attribute holding 2024, so existing numeric data keeps working.

The password is written to `user-info/@pwd` at initialisation, and MainWindow compares it with `equals` against `getUserPassword()`. I'll have a `hashPassword(pwd, salt)` helper that runs PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit key, and returns hex salt, a colon, then hex hash. I'll generate a fresh 16-byte salt with SecureRandom when the config is created. `checkUserPassword` recognises the stored format with a regex: 32 hex characters, a colon, 64 hex characters. In that case it re-derives the value using the stored salt and compares. Anything else is treated as a pre-existing plain value and compared directly, so older databases still open. A null stored value returns false. MainWindow's cleanup dialog must switch to `checkUserPassword`. I keep `getUserPassword` because the check reads through it, although it now returns the stored digest rather than the password.

The error path in `ensureInitialisation` is the other real bug. If `setDocument` or anything after the collection creation throws, the code only logs the error. The config collection then exists without a usable user-info document. The next launch sees the collection and skips the prompt. I'll drop `COLL_CFG` in the catch, ignoring a failure there because the collection may never have been created. Then I'll throw a ToolException with error code 2 that carries the underlying message. MainWindow currently shows the "no password" text for every ToolException. It should keep that text for code 1 and show `getMessage()` for other codes, so the user learns that initialisation itself failed.

Several loops over `ResultSetClient` never close the set: the one building `ts`, the two nested loops in the drop methods, the `docKeys` collection, and the purge. I'll call `rs.close()` right after each loop. Try-with-resources is not an option unless `ResultSetClient` is AutoCloseable, which still needs a look. Where a catch-and-ignore sits inside the loop, the close goes after the loop so it still runs.

In the same area, DematClientImpl's startup thread swallows a Server constructor failure. The polling loop then waits forever for "SERVER". It needs to record the RuntimeException in a volatile field and rethrow it from the loop, and `serverMap` becomes a ConcurrentHashMap because two threads touch it. How MainWindow turns that exception into process exit code 1 still needs a look.

For tests, I'll write a letter code "HS24" with sp2 "R1" into a budget. The test should check that `getSpecialKey2` returns R1, that dropping HS24 deletes both the data file and the special file, and that the 2024 months are still intact. The initialisation test should check that the stored value does not contain "secret", that "secret" verifies, and that "other" does not. A subprocess test should start MainWindow with a missing config path and expect it to exit with 1 within the timeout.